The hand-maintained binding classes import ClickHandler from several different packages: callback, handlers, app.click, app.listener, app.handlers and app.databinding.callback. The callback method also goes by different names (handleClick, onClickCallback, onClick). This binding item for a participant also types its included "infos" layout with a binding class that no longer fits. All the bindings should share one ClickHandler interface and each should satisfy the base binding contract, so the module builds and stays consistent.

Right now ItemParticipanteBinding imports ClickHandler from the bare callback package, while sibling bindings pull it from handlers, app.click, app.listener, app.handlers or app.databinding.callback. Some implement the callback as handleClick and one as onClickCallback. I'm settling on a single app.callback.ClickHandler with onClick(int, View). In this file that means changing the import. The included layout at bindings[12] is cast to ParticipanteInfosBinding in the constructor, in the onFieldChange dispatch for case 2, and in the onChangeIncludeInfos signature. The include now uses ParticipantMeasuresBaseBinding. All three spots have to agree, or the constructor cast fails at runtime or the case 2 dispatch fails to compile.

The base binding also requires setVariable(int, Object). None of these classes declares any variable IDs through it, so returning false, meaning "not handled", is the honest answer. Inventing a mapping would be wrong. I'm adding the same override to every binding I touch: Versoes, Welcome, both SincroniaLogin variants, both ReLogin bindings, GroupItem, ProfissionalLotacao, ActionItem, MainScreen, Cidadao and CadastroParticipante. Other bindings that still use the old packages probably need the same edit; I'll check those. A test should confirm that clicks still reach the handlers after the rename, that inflating the participant item with the measures include binds without a ClassCastException, and that setVariable returns false for any ID.